The privacy-sign query currently builds its request by writing straight to public fields on PrivacySignInfo and by using its int constructor. Those request classes are moving to accessor-based JSON models, so the query task must keep producing the same agreement list and client version string against that model.

Today UserQueryTask builds one PrivacySignInfoItem from the GDPR enums and carAppLevel. It creates PrivacySignInfo with new PrivacySignInfo(0) and assigns agrInfo and clientVersion directly. clientVersion is SERVICE_NAME, SPACE and the version name joined together. The sign task does the same with direct field writes, and UserQueryResult is being rewritten to carry @JSONField-annotated getters and setters. So PrivacySignInfo is probably taking the same no-argument-constructor and accessor form, and the field assignments here will no longer compile. I will switch to the no-argument constructor and to setAgrInfo and setClientVersion. I will not keep direct field access, because that would split the JSON mapping between fields and accessors.

The values passed in stay exactly the same, and the map of PARAM_MAP_SIZE entries is untouched. I still need to check that the setters keep the same serialized key names. A test should serialize the request and check that the agreement list and the "AI Life Service <version>" client string come out unchanged.